Transaction push notifications sometimes leave two entries in the local notification history. When an error happens while transactioninfo is processed after the transaction's record has already been saved, the fallback path also saves a generic record with id "-2". Users then see a duplicate, contentless entry beside the real one. Only one record per notification should be kept, and the notification should still appear either way. Notification sounds on newer Android versions are also tagged as speech rather than as a notification sound. Repeated voice announcements can pile up text-to-speech engines that are never released.

In the push handler, the whole transactioninfo block sits inside one try. Partway through, it builds a loginNotif with the payment type and earnings id and calls dbHelper.insertLoginNotif. More processing follows that call, such as attaching the breakdown entries. Any exception anywhere in the block reaches the catch. The catch unconditionally builds a fallback record with id "-2", using crypto_type and transaction_hash from the outer payload when present, inserts it, and then calls showNotification. A failure after the real insert therefore produces two rows for one push.

The smallest fix is a local boolean, isInserted, declared just inside the transInfo null check. I set it to true right after the real insertLoginNotif succeeds. The catch then wraps only the fallback record building and insertion in a check on that flag. showNotification stays outside the check, so the user is still notified in both cases. I could narrow the try or move the breakdown work into its own try. But the block is long and its other failure points are unclear, so a flag keeps behaviour identical except for the duplicate. If the real insert itself throws, the flag stays false and the fallback still runs, which is what we want. The comment in the catch needs rewording to match.

Two unrelated fixes go along with this. The channel's audio attributes use CONTENT_TYPE_SPEECH for what is a notification sound, so I change it to CONTENT_TYPE_SONIFICATION. In voiceOut, the tts field is replaced on every call without shutting down the previous engine. I shut down any existing instance before creating a new one. A test should cover an exception after the real insert and assert that exactly one record is stored and the notification is still shown. A second test should cover an exception before the insert and assert that the "-2" record is stored.